Background downloads sometimes exceed the three-at-a-time limit, or stop starting altogether. The count of running downloads drifts because finished or failed downloads update it outside the lock the scheduling loop uses. The count should stay exact so the limit is always respected.

The run loop wakes up regularly. Inside `synchronized (allTask)` it checks `allTask.size() > 0 && downnum < 3`, polls a task and hands it to `doTask`, which probably increments `downnum`; I need to confirm that. The handler's `handleMessage` decrements `downnum` on both the "done" and "wrongurl" paths, but holds no lock, and the handler probably runs on a different thread from the loop. A decrement can therefore race with the check-and-increment. A lost update leaves the counter too high, which can stall the queue, or too low, which lets more than three downloads run.

Both sides have to agree on one monitor. I use `RemoteResRefresh.class` rather than `allTask`. The decrement has nothing to do with the queue, and a class-level lock stays correct even if `downnum` is static or the queue object is replaced; both are things I still need to check. I keep the lock only around the counter so the caching work after it runs unlocked. Any other place that touches `downnum` needs the same lock. A test should fire many concurrent completions and failures and check that the counter returns to zero and never lets a fourth download start.